The page tests for concrete and mix each carry their own private helper for opening a page, because the shared helpers leave the page half-settled. A spinner callback that fills the next spinner, such as unit then resistance list, or mixer then pail list, is only laid out after extra idling. So each test class wraps page opening with one or more additional idles, and the mix tests also wrap selection. I want the shared test support to settle such chains by itself, so that tests can open a page and choose items directly and the per-class workarounds go away.

Today the concrete page test opens page 2 through a private open() helper. It calls openPage(activity, 2) and then TestApp.idle() once more so that the type, unit and list spinners settle. The mix page test does the same for page 4, with two extra idles. It also has a choose() helper that idles after select(), so that the pail list revealed under a mixer gets laid out. TestApp.idle() runs the main looper's idleFor for a single 100 ms window.

As I read it, one idleFor pass runs what is due, but work posted or layout requested by a callback during that pass does not get its own frame. When a spinner's selection callback repopulates another spinner, that spinner's own selection and layout land in a later frame. Each test class worked around this by stacking extra idles, and the number was tuned per page: one for concrete, two for mix. That is fragile, and it knows more about the activity than a test should.

I will fix this once in TestApp.idle(). It will advance the looper in six steps of 20 ms each rather than one 100 ms step, so each frame's callbacks get a following frame to be laid out in. The total advanced time grows from 100 ms to 120 ms. The alternative would be to keep the per-class wrappers, or to add an idle-count parameter. Either would leave callers guessing how deep each cascade goes. Six frames covers the deepest chain here, the mix page's unit, then pail and mixer lists, with room to spare. Then ConcretePageTest can call openPage(activity, 2) directly and drop open(), and MixPageTest can drop open() and choose() in favour of openPage and select. This relies on openPage and select already calling idle() internally, which I expect they do but should confirm before deleting the wrappers.

The existing assertions are what pin this down. On the concrete page, the KG/CM2 and PSI unit labels must be selected straight after opening, and the custom-mix fields must show after selecting resistance 1. On the mix page, the MPA label and mortar position must be right, and the pail spinner must be shown with the small pail selected straight after the mixer is chosen. If any of these fail without the extra idles, the frame loop is not deep enough.